Two tests in BookingOptionsTest both place an order and then check what the backend stored. One checks the pick-up comment, the other the scheduled pickup time. Each repeats the same steps: wait for the price, grant the notification permission, tap order, wait for the active-order screen, then query the backend's active orders with the stored access token. This copy-paste makes the tests hard to read and easy to let drift apart. The wanted outcome is one shared way to order and read the backend's orders, with each test keeping only its own assertion and behaving as before.

Right now the comment test and the booking-time test each spell out the same sequence. Each awaits the price until `booking().priceMediator.value is ApiSuccess`, then grants POST_NOTIFICATIONS on the shadow application and clicks `R.id.order_button`. It awaits `R.id.activeOrderFragment`, then opens an HttpURLConnection to `/v2/orders?page=1&pageSize=20&orderState=1` on `Server.baseUrl()`. It sets a Bearer header from `pref_access_token` in the PreferencesStore and reads the body. The only difference is the assertion at the end: one checks that the body contains `"comments":"Ring på"`, the other pulls `pickupDate` with a regex and compares instants. The duplication is the whole problem, and a change to the endpoint or the ordering steps would have to be made twice.

I'll pull the shared steps into a private helper in the test class that orders once the price is ready and returns the response body as a String. Each test then asserts on what it returns. Returning the raw JSON rather than a parsed object or a boolean fits both uses: the comment test does a substring check, and the time test runs its regex. Parsing would add a dependency for no gain. Taking a predicate or assertion callback would hide what each test checks. The helper has to include the price wait, not start after it. The time test currently awaits the price right after asserting the scheduled time, so moving that wait into the helper keeps its order of steps the same.

Nothing outside this file needs to change. The existing comments saying what each assertion means stay with the tests, next to their calls to the helper. Behaviour should be identical, so the check is simply that both tests still pass. The comment test should still find the pick-up comment, and the booking test should still match the picked time to the backend's pickupDate.